The product detail price section no longer builds against the current product model, analytics constants and final-price composable. Its calls use parameter names, properties and signatures that have since changed, so the screen cannot be compiled or shipped. The price section needs to work again with the current APIs and keep its behaviour. That means the summed final price renders with the app's design-system styling, the free-sample button sends the product's object id and the chosen quantity, the quantity buttons report increase and decrease, and the stock and minimum-quantity messages keep working.

Right now `PriceSectionViewHolder` fills `composeSumFinalPrice` by calling `FinalPriceComposable` with named arguments: `product`, `bestPriceItem`, `showFinalPrice`, `productInstallAdd`, `priceColor`, `originalPriceColor` and others. That class in `app.callbacks4` is being changed from a hand-written `Function2<Composer?, Int, Unit>` into a plain class with a `@Composable operator fun invoke()`. Its constructor uses different names, such as `detailProduct`, `finalPerUnit` and `originalPerUnit`, and it has no colour parameters at all. The call site has to build the object and then invoke it inside `setContent`. The class also needs importing, since this file doesn't import it today.

I'm passing the constructor arguments positionally, in its declared order: best price, the updated-final-price flag, product price, original price, product, this holder (`this@PriceSectionViewHolder`, because the composable calls back into `bindInstallationPrices`), the installation model, then the two final prices. I'll check that order against the class before relying on it. I'm also wrapping the call in `AppTheme`. The composables underneath read `AppTheme.colors`, for example in the skeleton loader, so rendering outside a theme would probably lose the design-system colours. Dropping `priceColor`/`originalPriceColor` should be harmless, since they were passed as null anyway.

Several other call sites are stale in the same way. The product's quantity helpers (`isQuantityLessThanEqualStock`, `isQuantityLessThanStock`, `isQuantityMoreThanMinQuantity`, `isQuantityMoreThanOne`, `displayLogicErrorVisibleMinQuantity`, `displayLogicErrorMessageMinQuantity`) are called with named arguments `stock =` and `minQuantity =`. The parameter is now `quantity`. Only the argument name changes, so the plus/minus tinting and enabling logic keep their conditions exactly: minus stays dark above the minimum, or above one when the minimum is zero. Stock status is read as a property, `itemStockStatus`, but it now has to be called as `getItemStockStatus()`. That affects the OUT_OF_STOCK and INCOMING unavailable text and the two low-stock and ready-to-ship branches, which still require an empty status. `servicePrice?.unitPrice` probably isn't a Double any more, so I convert it with `toDouble()` before `toDefaultValue()` when filling `pricePackage`.

The analytics constants for the quantity buttons are now `ACTION_PRODUCT_INCREASE_QUANTITY` and `ACTION_PRODUCT_DECREASE_QUANTITY`. The increment and decrement handlers pass those to `onActionUpdateQuantity`, and the quantity math stays untouched.

The free-sample callback changes shape too. Today it receives `ACTION_PRODUCT_FREE_SAMPLE` plus `itemId`. It now takes the product's `objectId` and the current `quantity`, so the analytics action is presumably decided by whoever handles the callback. I still need to confirm that. There's an edge case here. Today the only guard is a null product. After this, a product with a null `objectId` also makes the tap do nothing. I'll note that in a comment so nobody thinks a sample request was silently dropped by accident. Tying the request to `objectId` instead of `itemId` matches what the receiver now expects.

A test should cover several things. Tapping free sample calls the callback with the object id and the current quantity, and doesn't call it when `objectId` is null. Plus and minus report the increase and decrease actions. The minus button is disabled at the minimum, and stays enabled down to one when the minimum is zero. OUT_OF_STOCK and INCOMING both show the unavailable description. The final-price block renders inside the theme, showing the skeleton when there is no best price and the detail flag says so, without crashing.